The Solapur village boundary task still declares its pattern list with an unclear internal type, `r2.f_2`, and reads the KML data from `AppData`. It should take the Maps SDK `PatternItem` type and read from the current constants holder. Then it compiles and works together with the polyline parsing code, which has already moved to real Maps types.

Today `SolapurVillagePolylineTask` takes `patternList: List<r2.f_2>`. It passes that list, along with `Color.RED`, a width of 2f and `tileOverlayManager.finalGoogleMap1!!`, into `generateSolapurVillagePolyLinesKML`. The village KML string comes from `AppData.kmlReplaceSolapurVillageBoundary()`. `ParseKmlPolylineTask` now uses `List<PatternItem>?` and `GoogleMap`, and other call sites now use `AppConstants` in place of `AppData`, so this task no longer lines up with them. I change the parameter to `List<PatternItem>`, import it from the Maps model package, and call `AppConstants.kmlReplaceSolapurVillageBoundary()`. I keep the list non-null here because the caller always supplies one. A non-null list still fits the nullable parameter on the parsing side.

The `!!` on `finalGoogleMap1` stays as it is, and the doc comment already warns that the map must be set before `run`. I still need to check that `generateSolapurVillagePolyLinesKML` now accepts `List<PatternItem>`. I also need to check that `AppConstants` defines the KML method and that every caller builds the task with real `PatternItem` values. A test should confirm that a red polyline of width 2 is added to the map from the village boundary data.